Role reports sent to the server do not say which account they belong to. Only the server and role IDs are sent, so the backend cannot tie a created role, game entry or level-up to a user. Each role report should carry the account's uid and username.

Right now roleReport takes serverId and roleId as separate arguments and posts them with the data type, role name and server name taken from TWUserExtraData. Nothing identifies the logged-in account. The server and role IDs are probably also on the extra data object, since getServerID and getRoleID exist. So passing them separately is redundant, and it lets them disagree with the rest of the payload.

I'll change the signature to take uid and uname, add both as parameters, and read server_id and role_id from extraData. I could instead add two more arguments alongside the existing ones, but that keeps the duplication. Every caller of roleReport has to change, and they need to supply the uid and username from the current session. Those callers still need a look. A test should check that a report carries the logged-in user's uid. The login test does this for the register report, which suggests other reporting paths are being updated as well.